In the PDF message edit dialog, reordering the saved messages and then tapping the finish-editing button closes the dialog without saving the new order. The order is only written when the user toggles the edit button, so a reorder followed directly by "finish" is lost, and the list reverts the next time it is opened. Reordering should be kept whichever of these two buttons the user taps to leave.

Right now the dialog sets `hasSorted` once the list is reordered, and per-item database writes are skipped from then on because the stored order is stale. The only place that clears the table and reinserts `messages` in list order is `editClicked`, and that runs on both entering and leaving edit mode. `finishEditingClicked` just calls `updateOptionList` on the `CaptureActivity` and dismisses. So if the user sorts and then taps finish without toggling edit again, the rewrite never happens and the reorder is dropped.

I'll move the rewrite block into a private helper, `storeSortedOrder`, still guarded by `hasSorted` and resetting the flag. `editClicked` will call it where the inline block sat, and `finishEditingClicked` will call it first, before `updateOptionList`, so the activity refreshes from the table already in the new order. I prefer a shared helper to copying the block, since the two copies could drift apart. I'm not hooking dismissal in general, such as a back press or tapping outside; that is a wider behaviour change than the reported problem. The field comment on `hasSorted` needs updating to name both callers. A test should reorder, tap finish, reopen the dialog, and check the stored order. It should also check that finish with no reorder leaves the table untouched, and that calling edit and then finish after one sort rewrites the table only once.